When the account-screen test helper's SDK initialisation fails, the tests just sit until they time out with a bare "timed out". They should stop as soon as init reports failure and show why. Failed waits should also report the visible toast or dialog, so a broken run can be diagnosed.

Today the helper in AccountScreens waits only for "initSuccess" to appear in calls. If the init listener reports a failure, it presumably appends "initFail" to calls, but await keeps polling until its limit and then asserts the plain message "timed out". The reason for the failure sits in calls and never reaches the report. I want the wait to end on either outcome. After it, I assert on "initSuccess" and use calls.toString() as the message, so a failure prints the full call log.

In await itself, an unmet condition only ever says "timed out". That gives nothing to go on when the screen has shown a toast or dialog explaining the problem. I will add the latest toast text from ShadowToast and the latest dialog from ShadowDialog to the message, which needs those imports if they are missing. Both values can be null, and string concatenation prints that as "null", which is fine. The rest of the polling loop stays as it is.